The personal info fragment still refers to helpers by short, unclear names: a Result-like wrapper imported from tc0.u_2 (used through u_2.o, u_2.b and u_2.g) and a drawable loader m1.b_2.e. A reader cannot tell what the date-parsing fallback or the calendar end icon does without tracing those types elsewhere. The helpers should be named by what they are, matching the rest of the codebase, so the date field logic is readable and easier to maintain. Behaviour must stay exactly the same.

In the date field setup, the fragment hides the expandable layout, puts a calendar icon at the end of ilValue, and disables editing on etValue. When the field is opened, the text is parsed with the fragment's dateFormat inside a try/catch. Success goes into a wrapper through u_2.b. A Throwable goes through u_2.b(ResultKt.createFailure(e)). Then u_2.g decides whether the value is a Date or falls back to null. The catch block already uses ResultKt.createFailure, so u_2 is almost certainly kotlin.Result: o is its Companion, b boxes a value, and g reports failure. I'm swapping the tc0.u_2 import for kotlin.Result and typing the companion local as Result.Companion. m1.b_2.e(context, id) fits AppCompatResources.getDrawable, so I'll call that by its fully qualified name.

I'm not redesigning this into runCatching or a plain try/catch around parse, even though that would read better. Other classes being cleaned up at the same time keep the same Result.Companion / Result.b shape, and here the goal is names only. Member calls like Result.b and Result.g stay as they are, because the calls have to keep working the same way. Whether they compile against the real kotlin.Result still needs a check across the project. Edge cases stay the same: a null or empty etValue text gives an empty string, and a malformed date becomes a null date, so each field type falls back to its default initial date.

To test this, drive the date click with an empty field, a malformed string and a valid dd-MM-yyyy string. Confirm the picker opens with the default date, the default date, and the parsed date. Also confirm the calendar end icon still shows.